The classes implementing ImageLoadCallback each name their methods differently: onEmpty, onStarted, onStart, onReset, onProgress(int), and onFailed with or without a reason code. This makes the callbacks hard to read and keep in step. Every implementation should follow one clear contract for load started, image loaded and load failed with an int reason.

ProfileBackgroundCallback implements onLoaded(BitmapDrawable), onFailed(int) and onEmpty(), and each one returns early when fragment.destroyed is set. Other implementers use different names for the same three moments. ThumbnailLoadCallback and MemberPhotoCallback use onStarted, PublicProfileImageCallback uses onStart, and the chat callbacks use onReset. FriendAvatarLoader has onProgress(int) and an onFailed() that takes no code. So the names do not say which hook fires when. I am settling on onLoadStarted(), onImageLoaded(BitmapDrawable) and onLoadFailed(int), which state their role plainly.

In this file I only rename the methods. The bodies stay as they are, and that includes the destroyed guard in each one. onEmpty maps to onLoadStarted, since it fills the no-argument slot that the other classes use for "started". ImageLoadCallback itself and the loader that calls it probably need the same renames. Every implementer has to move in the same change or the build breaks. FriendAvatarLoader's failure hook now gains an int parameter. A test should check that the loader calls onLoadStarted, then onImageLoaded or onLoadFailed with the reason code, on each implementation.